In the member test class, two message tests, j16MessagesPagedReadAndCleared and j16FailedNextPageOffersARetry, each repeat the same setup: the job seeker plus a loop that stubs twelve messages, 消息1 through 消息12. This duplication invites drift between the tests. I want that fixture defined once and shared by both, with no change to what either test checks.

Today both j16 tests call user() and then run an identical loop from 1 to 12 inclusive. Each pass stubs "admin/message" with "login" set to PHONE and "content" set to "消息" plus the index. The paging test later waits for the Mine tab badge to reach 12, and the retry test depends on there being more messages than one page holds. So the count and the content text matter. If someone edits one loop and not the other, the tests quietly diverge. I'll pull the fixture into a private static helper next to user() and the other setup helpers, and give it a doc comment naming the messages. It calls user() first and then stubs the twelve messages in the same order, so the backend state stays exactly as it is now.

I'm choosing a named helper over a parameterised count. Both callers want exactly twelve, and a name that states the count reads better at the call site than a bare number. It stays static like the surrounding stub helpers because it touches no instance state. Nothing else needs to change, and no new assertions are needed. Both tests should keep passing unchanged, with the badge still reaching 12.